The brewing stand's slot layout, with three bottle slots followed by the ingredient, is written as the bare literal 3 in many places. The pick box in SpatialTarget also hardcodes its depth half-extents. These should share one named definition, so the layout cannot drift between the renderer, the station and hit-testing.

Right now SpatialTarget builds each slot's oriented box from the geometry half-extents. The depth half-extent is 0.12 when slot < 3 and 0.065 otherwise, scaled by geometry.scale(slot). The same "first three slots are bottles" rule is repeated across BrewingStation: in the click-region radius, the place sound, the brew-finish flare, the sparks loop and the glow loop. BrewingBottles' render loop repeats it too, and restPoint(3) stands for the ingredient. If the counts or values change in one place and not the others, the touch box stops matching what is drawn.

I'll refer to BrewingStation's named constants here: BOTTLES for the count, and BOTTLE_TOUCH_HALF_HEIGHT and LOOSE_TOUCH_HALF_HEIGHT for the depths, which probably hold 0.12 and 0.065. I'd rather keep them on the station than on the geometry object, because the station owns the slot semantics. The comparison stays strict, so slot 3 still gets the loose depth. A test should check that ray hits on a bottle slot and on slot 3 give the same results as before.